Several comments across the app still explain raw numeric codes, such as "0 is VISIBLE and 8 is GONE" or "action 1 is ACTION_UP", even though the code beside them already uses the named constants. These notes add noise and can drift from the code. Remove the numeric glosses and keep the behavioural explanations.

In this file, the touch handler checks `MotionEvent.ACTION_UP` and `ACTION_MOVE` by name. `updateVisibility` calls `setVisibility(View.VISIBLE)` under `shouldShow && !ScreenUtils.isLandscape()`. The comments beside these still translate numbers: action 1 and 3, visibility 0 and 8. That was probably useful when the code compared literals, but now the constants speak for themselves. A second mapping in prose is only something that can go stale. I keep the parts that carry meaning: that both ACTION_UP and ACTION_CANCEL end the drag with a snap to the edge, and that the view stays hidden in landscape even when `shouldShow` is set.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. The same cleanup belongs in the other files that carry these glosses, such as the fragments, dialogs and gesture proxy. In each one I'll trim only the numeric part and leave the explanation of behaviour in place.